Printed debugger session models show strings inside lists without quotes, as in actionIds = [stop] and [[this, x]], while top-level string fields are quoted. That makes the output inconsistent and ambiguous between strings and other values. String elements in collections should be quoted too, so the printed form reads consistently.

The test in DebuggerSessionAndSshTest checks fragments of the printed session model. Today top-level strings such as sessionName = "Main" come out quoted. Collection elements, though, appear to be printed with their plain toString, so the list actionIds prints as [stop] and the nested list of pairs prints as [[this, x]]. Probably the printer quotes a value only when it is itself a String and does not recurse into list elements with the same rule. I want one value-rendering path that applies to scalars and, recursively, to the elements of lists and nested lists. Quoting in only the list branch would just move the inconsistency around.

Numbers and booleans must stay unquoted, so ports = [8080] and showNewDebuggerUi = false should stay as they are. Nested collections must quote at every level. The test should pin down ["stop"] and [["this", "x"]]. A related assertion that model.printed() contains sessionName = "Main" belongs in ExtModelsTest, so that test checks the printed form as well. I still need to look for other printing callers or expected outputs that depend on the old unquoted form.